The FA schema classes, starting with TPodmiot2K, mark their fields with an annotation whose meaning is unclear: `c_2` from package `b2`. These classes should use Gson's standard field-naming annotation, so the JSON names like "Adres" and "IDNabywcy" are plainly tied to Gson and readable to maintainers.

Today TPodmiot2K imports `b2.c_2` and puts `@c_2("Adres")`, `@c_2("DaneIdentyfikacyjne")` and `@c_2("IDNabywcy")` on its three fields. What that annotation does at runtime depends on whatever reads it, and its name says nothing. Gson's own `SerializedName` carries the same intent and is recognised by Gson directly. So I will swap the import for `com.google.gson.annotations.SerializedName` and keep each name string exactly as it is. Only the annotation type changes. I will not rename the fields or touch the getters.

The same swap is needed across the sibling schema classes, including TPodmiot1K, TPodmiot1, TFakturaPodmiot1/2/3, TPodmiotUpowazniony, TPrzewoznik, TInformacje, TObciazenia and TOdliczenia. I still need to check whether anything else reads `c_2` reflectively, and whether Gson is on the classpath. A round-trip test should serialize a populated TPodmiot2K and confirm the keys "Adres", "DaneIdentyfikacyjne" and "IDNabywcy" come out. It should also deserialize them back into the right fields.